The device-link repository methods (getBindDeviceList, bindLinkDevice, updateLinkDevice, unbindLinkDevice) return `g_2<JsonObject>` from the package `k.a`. That name is unclear, and it doesn't match the RxJava `Observable` type the rest of the networking code is moving to. Callers should get a plain RxJava `Observable<JsonObject>` from each of these methods. This makes the signatures readable and lets callers chain standard Rx operators without guessing what the type is. Endpoints and parameters must stay exactly as they are.

Today DeviceManagerRepository imports `k.a.g_2` and declares it as the return type of all four methods. Each method builds a parameter map and passes it straight through `BaseRetrofit.getApiService().getData(...)` with an endpoint path under `location/deviceInfo/extend/`. The repository adds no logic of its own, so the return type has to agree with whatever `getData` declares. The api service interface probably gets the same switch to `io.reactivex.Observable` at the same time, and I still need to check that. The other repositories are getting the same treatment. CommonRepository also moves to `retrofit2.Call` and `okhttp3.MultipartBody.Part`, RegistrationTransferRepository to `Observable`, and MessageRepository to `Observable`. Doing this file the same way keeps them consistent.

The fix is only to swap the import and the four return types. Wrapping or adapting the result would add a layer with no purpose, because the service already hands back the stream. Method bodies, endpoint strings and map keys stay untouched. Callers that held the old type need a look so they compile against `Observable`. Subscribers should need no behavioural change if they were using it as an Rx stream already. A test should pin down that each method returns an `Observable` hitting the same endpoint path with the same map. For example, updateLinkDevice should still send `machineSn` and a `linkType` equal to its deviceFunction argument.